The draw-modifier helpers `drawBehind` and `drawWithContent` sit in `ComposableUtilsKt` among unrelated helpers, where they are easy to miss and hard to find. They should live with the other draw-related modifier helpers. The selector row with its border and the canvas-style spacer in `UiHelpersKt3` must keep working unchanged once the helpers move.

Right now `ComposableUtilsKt.drawBehind` and `ComposableUtilsKt.drawWithContent` ignore the draw callback and return the modifier chain unchanged. The comment on them says this is because the views do not run draw blocks. `UiHelpersKt3` calls both. One call wraps the background modifier with the remembered `SelectorBorderDraw` before the clickable modifier is applied. The other feeds `WalletDetails.Spacer` a modifier built from `onDraw`. Once I take these two methods out of `ComposableUtilsKt`, both call sites have to point at the draw-focused `DrawModifiers` class. That matches how the padding helpers are moving to `LayoutModifiers` elsewhere.

I only change the receiver class at these call sites. Argument order, the `Callback1` cast and the `remember` logic around `rememberedDraw` stay as they are. I still need to check that `DrawModifiers` has both methods with the same signatures, and whether it really runs the draw lambda or still passes the chain through. If it runs the lambda, the selector border would start to render, so a test should cover that. I also have to find any other callers of the old helpers so the build does not break.